After a successful pay-record upload, the app deletes every stored click record for the user code. That includes records saved while the upload was in flight, which are lost without ever being sent. Only the records actually uploaded should be cleared. Separately, PayActivity should stop receiving events once it is destroyed.

Today uploadPayRecords in PayActivity serializes the passed list into the "data" field. When the server answers code "0", it calls DataSupport.deleteAll(PayBtnClickedRecord.class, "code = ?", userCode). That wipes every row for the user, not the rows that were sent. A click recorded between reading the list and the response is dropped, and the server never sees it. The fix is to delete exactly the uploaded objects by iterating the list and calling delete() on each. That means the parameter has to be final so the callback can capture it. I prefer this to a narrower query, such as by id range or timestamp, because the list already holds the LitePal objects and is the exact set that was serialized. The same bug exists in the other payment screens and callbacks, so they get the same treatment, with the list passed into the callback constructors. Failure codes and errors still keep all rows.

Also, onCreate calls registerSticky but nothing unregisters. So I add an onDestroy that calls EventBus.getDefault().unregister before super. A test should save one record after the list is read and before a "0" response, then check that it survives while the sent ones are gone.